Two login behaviours need regression tests. When the app restarts in a new process and the person list is read again, each person should appear once, not twice. When an inactive account's activation mail cannot be resent because the backend fails, the app should try a bounded number of times, then show the account-not-active notice rather than hang or loop.

In `Gooson.ReadPersonFromDB`, when `myDB` is null it calls `startGooson()`. That call already reads the persons, and then the method carries on and reads them a second time, so the user name list holds duplicates. The fix is to return right after starting Gooson. I want a test that logs in, simulates a fresh process with `Drive.freshProcess()` (which probably leaves `myDB` null), calls `ReadPersonFromDB`, and asserts that `getUserNameArray()` is exactly the single entry "Grandma Lin". An exact list comparison catches duplicates, where a contains-check would not.

For the activation flow, the existing test already sees one successful mail to the new address. I extend it by making `/AppSendAuthMail.html` answer 500 and submitting again. Login must stay put, with `submit` returning null, and the dialog must show `alert_account_not_active`. Then I count the recorded requests to that path and expect 1 + 3: the earlier success plus three failed tries. That count pins the retry limit, so neither endless retries nor a single attempt would pass. The retry logic lives elsewhere, and this count is the check that it stops at three. I count under a lock on `server.requests`, since the stub records requests from another thread. Finally I clear `failing` so the activation-link step that follows still works.